The account selector list cannot be built against the RecyclerView library: its adapter and row holder extend nested types with unclear names (a_2, x) that RecyclerView does not offer. It should use the standard adapter and view holder types, so the list compiles and works with the project's other RecyclerView code.

AccountSelectorAdapter declares itself as RecyclerView.a_2 parameterised on its AccountViewHolder, and that holder extends RecyclerView.x while also implementing View.OnClickListener. Neither nested name is part of the RecyclerView API, so the class cannot resolve its superclasses. Its onCreateViewHolder, onBindViewHolder and getItemCount overrides then have nothing to override. The same two names appear in the channel search adapter, and one of them appears in each of the tag and member directory adapters. I am fixing those together so that every RecyclerView subclass points at real types.

The smallest fix is to switch the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic argument, the holder's fields and the click handling stay as they are. The import is probably androidx.recyclerview.widget.RecyclerView, as in the tag adapter, but I still need to check it here. Behaviour must not change. A test should build the adapter from a JSONArray and check two things: the row whose accountId matches currentAccountId shows the tick, and a tap passes that row's position to the IndexListener.